When I use a bulk load object to export rows and then load that same file back in, it breaks if a value contains a newline or the configured field delimiter (for example ";"). The exported file should always be readable by the loader, so that round-tripping data through CSV gives back the original values unchanged.

Right now the csv quoting in BaseBulkLoad only wraps a value in quotes when it contains a comma, a double quote or a newline. That check ignores fieldDelimiter, so with ";" as the delimiter a value like "Semi;Colon" goes out unquoted and later splits into two fields. On the read side, the loader takes one physical line per record via readLine. A quoted value with an embedded newline gets cut in half even though export quoted it. To fix this, csv has to stop being static so it can read fieldDelimiter, and it should quote when the value contains the delimiter's first character.

For reading, I'll keep joining the next line with "\n" for as long as the count of double quotes seen so far is odd. Escaped quotes come in pairs, so they don't change the parity. If the file ends while a quote is still open, I stop and use what I have. The joining happens before the position and empty-line checks, so a record that spans several lines counts as one position. The test should export a row with "Two\nLines" and "Semi;Colon" using a ";" delimiter. Then it loads that file into CONTACT and checks that both values arrive in one record exactly as they were.